When the stitch mode is switched, for example from vertical to horizontal, the stitched result on screen becomes unusable while the new stitch is computed. The current image should stay valid and drawable until the new result replaces it. Memory should still be freed afterwards.

Right now `stitchBitmapsCoroutine` reads `resultBitmap.value` into `previous` and recycles it immediately, before it even starts building the new stitch. But that bitmap is still held by the photo view. During the whole stitch, which can take noticeable time, the view has a recycled bitmap. Any redraw in that window can hit a recycled bitmap. The early recycle was meant to free memory before a large allocation, but it does so at the cost of what is on screen.

My fix keeps the capture of `previous` where it is and moves the recycle into the `withContext(Dispatchers.Main)` block, after `resultBitmap.value` is set to the new result and processing is cleared. The old bitmap is then only released once it is no longer the published value. The existing null and `isRecycled` guards still apply. If the stitch fails and the result is null, the old bitmap still gets recycled, as before. The cost is that both bitmaps exist briefly, so peak memory is somewhat higher. The test should start a horizontal stitch without idling, then check that the photo view's drawable bitmap is not recycled while the work runs.